The tutorial question screen misbehaves in several situations. When the activity is recreated, for example after rotation or after the system kills it in the background, the restored pages try to read a question list that has not been fetched yet, and the screen can crash. Opening review or refine mode more than once makes a single tap on an answer act several times. When a review or refine request fails, the user gets no feedback. Pressing "next" before the questions have loaded can also crash. The screen should survive recreation, react once per tap, and report server errors.

In `onCreate`, `super.onCreate(savedInstanceState)` passes the saved state up, so the framework restores the pager's fragments before the question list is fetched again. The comment I plan to add says the pages read that list. A restored page therefore probably reads a list that is empty or null until the network call returns, and that is the likely crash. Making every page cope with a missing list is the more involved fix. The list is fetched again anyway, so the simpler route is to pass `null` to `super.onCreate` and let the adapter build fresh pages once the data arrives. The cost is that fragment state such as scroll position is lost on recreation. I accept that, because the pages cannot show anything useful without the fetched data.

The two success callbacks that fill the review/refine RecyclerView `rv` each call `rv.addOnItemTouchListener` with a new anonymous listener every time they run. Listeners pile up, and one touch passes through every copy in `onInterceptTouchEvent`. The existing comment notes that `submitYN` allows one answer, so stacked listeners would break that. I'll keep the current listener in one activity field, remove it from `rv` before building the next one, and then add the new one. Both callbacks share the same `rv` and the same field, so entering review mode after refine mode, or the other way round, replaces the old listener too. Clearing all listeners is not an option, because other code may install its own on `rv`. That still needs a look. Removing only the one this activity installed is the narrower choice.

Both `onFail` handlers are empty right now. I'll show a short Toast built from `R.string.server_error_default_msg` with `msg` passed in. That resource needs to accept a format argument, which I should check in the strings files.

`moveToNextPage` calls `adapter.getCount()` without checking for null. `adapter` is probably only set once the questions arrive, so tapping next early throws. Adding `adapter != null` to the guard makes the early case do nothing, which matches the existing rule that nothing happens on the last page. This method is described as the mirror of `moveToPrePage`, so `moveToPrePage` probably deserves the same check. I'll look at it.

Tests should cover four things. Recreating the activity during and after loading must not crash, and the pages must be rebuilt from the fresh data. Entering review or refine mode twice and tapping an answer once must produce exactly one submission. A failed request must show the toast. Calling `moveToNextPage` before the adapter exists must leave the pager untouched.